In this activity, every clickable view in onCreate is held in a local named after an unrelated place: bastia, cassis, amiens, polaris, shelley, irvine, yosemite, kittyhawk, mbuji, virgo, fairfield, saratoga, rienzi. Nothing in these names says which view does what. To learn that one view fades and moves, or only scales, you have to read its whole click handler, and those handlers are long and full of filler work. Each local should instead have a name that says what clicking that view does to it, the same way the other activities are being cleaned up. Runtime behaviour must stay exactly the same.

Each block in onCreate looks up a view by an R.id, stores it in a local with a place name, and attaches an anonymous View.OnClickListener. Inside the handler that same local gets one or more animate() calls. Some handlers also post a delayed Runnable that calls setVisibility(View.VISIBLE) on it. The names carry no meaning. The only way to know what a view does is to find its animate() calls among the database, file, executor and intent code around them.

I'll name each local after the animations and side effects its handler drives. bastia only translates, so it becomes moveView. cassis rotates and then scales, so rotateScaleView. amiens rotates and then translates, so rotateMoveView. polaris starts an activity and then translates, so moveLaunchView. shelley fades, moves and fades again, so fadeMoveView. irvine becomes rotateView, yosemite scaleView, mbuji fadeView. virgo fades after a launch, so fadeLaunchView. fairfield translates and scales, so moveScaleView. saratoga scales and its handler launches, so scaleLaunchView. kittyhawk's handler opens with a launch block, so launchView fits it, though I want to check the rest of that handler before settling on it. rienzi also only fades, but fadeView is already taken, so it becomes secondFadeView. This matches the names being used in the sibling activities, such as fadeView in CacheSyncActivity and the action-plus-launch names in MainMenuActivity2.

There is a simpler option. Inside onClick the view parameter is the same object, so the locals could be dropped and the handlers could use view. I won't do that. The postDelayed Runnables sit inside another anonymous class, but they could capture view instead of the outer reference. Mixing view in some places with a captured local in others would make the code harder to read than it is now. A one-for-one rename changes names and nothing else, and it leaves the line layout alone. That matters because several comments cite line numbers, for example "at 292" and "at 468", and the rename does not move any of those lines.

The main risk is capture and shadowing. These locals are captured by anonymous classes, so they have to stay effectively final. A rename doesn't reassign them, so that holds. Anonymous-class bodies can legally declare a local that shadows an outer one, though. If any handler already declares something called fadeView, scaleView or a similar name, an animate() call could quietly bind to that variable instead. The handler locals I can see are file, file1, helper1, intent, service, writer and reader, and none of them collide. I still need to check every handler body fully before committing, including the kittyhawk one. I also need to rename every use inside a handler, not just the declaration. The shelley and fairfield handlers each use their local three times, spread far apart.

Nothing outside onCreate should reference these locals, because they are method-scoped. The R.id values, durations and target values stay exactly as they are. The comments that describe behaviour, such as absolute translation and the alpha at 0.07359666 being replaced by 0.8489355, still hold as written, since they don't name the variables.

A test should click views by their R.id, since it can't depend on variable names, and check the final property values once the animations finish. Examples: translationX 189 and translationY 72 for the first view, alpha ending at 0.8489355 for the fade-move view, scale 1.9599648 for the scale-launch view, and each view visible after its delayed callback. Passing both before and after the rename shows the rename is purely cosmetic.